The WebView activity classes carry lint noise that hides real warnings. The `onReceivedError` override calls `error.getErrorCode()` and discards the result. `findViewById` results are cast to `WebView` for no reason. The API-level checks compare `SDK_INT` against bare numbers. The local holding a URL scheme has a one-letter name in one class and a different name in its siblings. I want this class cleaned up the same way as the others, so the code reads the same across classes. Runtime behaviour must not change.

This class handles a WebView error by calling `error.getErrorCode()`, throwing the value away, and then calling `showConnectionError` with the request URL. The call has no effect, so I'm deleting it and leaving `showConnectionError` as the only action. `findViewById(R.id.webView1)` is cast to `WebView`. With the generic `findViewById` signature that cast is redundant. That probably depends on the project compiling against a recent enough SDK, which I still need to confirm before dropping the cast everywhere.

The version gates compare `SDK_INT` with `21` and with `> 7`. I'm switching them to `Build.VERSION_CODES.LOLLIPOP` and `>= Build.VERSION_CODES.FROYO`. The second is a strict-greater-than rewritten as greater-or-equal against the next release. It has to admit exactly the same API levels, so I'll check the constant's value rather than assume it. The mixed-content and third-party-cookie calls stay inside the LOLLIPOP branch, and `setPluginState` stays inside the other one. In the URL handler, the local `s` from `u.getScheme()` becomes `lastScheme` to match the sibling classes. The list of schemes that set `handled` (mivorio, tel, mailto, geo, market, vnd.youtube, sms, smsto) stays exactly as it is. I'm not merging the chain of `equals` calls into a set lookup. Keeping the same shape as the sibling classes makes later bulk edits easier.

The other generated activity classes need the same treatment, and some of them also have bare `-1`/`-2` dialog button cases and a literal `2` for the mixed-content mode. Since nothing is meant to change at runtime, a test should check that:
- each listed scheme is still marked handled and `http` is not;
- a receive error still reaches `showConnectionError` with the request URL;
- mixed-content mode and third-party cookies are set only on Lollipop and up.